Switching between the main screen's tabs is supposed to cross-fade the fragments, but the switch happens instantly with no fade. The fade should actually play on every tab change so navigation feels smooth and consistent with the intended design.

In switchFragment, MainActivity begins a transaction, hides currentFragment, and either shows the target fragment or adds it when needed. Only at the very end, right before commitAllowingStateLoss, does it call setCustomAnimations with fade_in and fade_out. FragmentTransaction applies custom animations only to operations recorded after the call. Here the hide, add and show are all queued before it, so none of them get the fade, and the transition looks abrupt.

The fix is to set the animations right when the transaction is created, chained onto beginTransaction, so every later hide, show or add picks them up. The commit then stays a plain commitAllowingStateLoss. I considered moving the call to just before the hide instead, but doing it at creation keeps the ordering rule visible and fixes it for any operation added later. A test, probably instrumented, should check that switching tabs runs the fade on both the outgoing and incoming fragment, including the first time a fragment is added.